Several Robolectric activity tests set up screen text by building their own small localization model. Each one lists only the few labels or selectors it needs, such as the e-invoice form's "Required", "Not valid" and "Passport". These copies can drift from the texts the app really ships. The tests should use the app's real texts, loaded in one shared way, so they check what users actually see.

Today the @Before in EInvoiceActivityTest calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel whose labels map holds three keys: the malaysiaeinvoice required error, the invalid error, and the passport doctype. The OLCI confirmation, seat preference and cancel check-in tests do the same thing with their own hand-written maps. For seat preference that includes a selector list of Window and Aisle. Each test therefore carries a private copy of texts. Any key the screen reads that is not in that copy is simply missing, and the assertions check invented wording, not what users see.

I'll have each of these setups call a shared loader on the stubs.backend.AppBackend helper. The OLCI confirmation and seat preference tests already depend on that helper for their backend. In this test I call AppBackend.loadTexts(RuntimeEnvironment.getApplication()), because there is no context field here and no backend is started. The AppCore and LocalizationModel imports then go away. The assertions in this test probably compare against the stub strings "Required" and "Not valid", so I still need to check that the real texts carry those same values, or else update the expected strings.